Several generated activity classes, including ProductDescWeightActivity_, trace onCreate through join point types and a factory with unclear short names (org.a.b.c_2, org.a.c.b.e) and calls like pjp.f().f(). Nobody can tell what these calls do, and they do not line up with the public AspectJ runtime API that CreateTrackAspect is built around. The timing and trace logging around onCreate should stay exactly as it is, but should be expressed through the standard AspectJ runtime types so the code reads clearly and builds against the normal library.

Today the class keeps a static onCreateSignature of type c_2.b, filled once from the static block. An instance of e is created with the file name and class, and two nested a(...) calls build the method signature and then the static part. The static part is tagged "method-execution" for onCreate(Bundle) with line 35. Each onCreate then calls the static e.a with that signature, this, this and the bundle to get a join point. It passes that join point to traceOnCreate both as is and cast to org.a.b.e. Inside, pjp.f().f() yields the string used for logging.

The need comes from those names. Reading the shapes against the AspectJ runtime, c_2 acts as JoinPoint and c_2.b as its StaticPart. The e class acts as Factory, with a(...) in the roles of makeSJP and makeMethodSig and the static e.a in the role of makeJP. The cast target acts as ProceedingJoinPoint. The f().f() chain reads the signature's declaring type name. I will put each of those real names in place, one call for one call. The arguments, the "method-execution" kind, the modifier "1", the parameter names and the line number all stay the same. onCreateWithViews changes only in its parameter type, and traceOnCreate changes in its parameter types and in its signature call.

I could instead drop the hand-built join points and let CreateTrackAspect weave onCreate through an @Around advice. That would change when and how the aspect runs, and it would touch the build setup as well as these classes. The indent and depth handling that traceOnCreate does by hand would also need checking again. Swapping the types in place keeps the control flow the same, including the static signature built once per class and the shared CreateTrackAspect.depth counter with its decrement.

The cast deserves a look. Factory.makeJP is declared to return JoinPoint, and the code casts that to ProceedingJoinPoint. I expect the runtime's join point implementation to implement both, but I still need to confirm it for the aspectjrt version in use. The static initializer must still run before any instance exists, as the field comment requires. That holds as long as the static block keeps calling onSubmit. Other classes use the same pattern and need the same treatment: WeightConnectTipActivity_, WeightAnalysisListActivity_ and CartMainActivity_. I should also check the build files to make sure the AspectJ runtime is a declared dependency.

A test should create the activity and check that no ClassCastException is thrown at the ProceedingJoinPoint cast. It should also check that the logged signature string is the declaring type name "com.bm.ui.bluetooth.ProductDescWeightActivity_". Finally, it should confirm that CreateTrackAspect.depth is back to its previous value after onCreate returns, including when one traced onCreate runs inside another.